The data binding implementation classes in the rxpal databinding package compare and notify on raw integer variable ids such as 126, 53, 331 and 332. These numbers are only correct for one particular set of bindable ids. When a variable is added, renamed or removed, the ids shift, and setVariable quietly returns false or notifies the wrong property. This happens with no compile error. The binding classes should refer to bindable variables by name, so that they stay correct as the set of variables changes.

In LayoutToolbarMedicineInfoBindingImpl, setVariable matches variableId against literals: 126 for forDiagnosticCart, 53 for cart, 331 for pageLoadId and 332 for pageName. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment in the file already warns that these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. That is the weak point. The numbers are tied to the current ordering of the generated BR class, not to the variable names. If that ordering drifts, every binding still compiles but stops receiving values.

The fix I want is to reference the BR constants in com.renvovia.rxpal (BR.forDiagnosticCart, BR.cart, BR.pageLoadId, BR.pageName) in both setVariable and the setters, and to add the import. I could instead re-check each literal against today's BR, but that only fixes the ids until the next change. Using the symbolic names lets the compiler catch a missing variable. The same literal pattern appears across the sibling binding classes: walletInfo (533), isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, plus the fieldId 0 check in ActivitySubBindingImpl, which becomes BR._all. These should all move together so the package is consistent. The remaining files in the package still need a look for leftover literals.

The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are; only the ids change. A test should confirm that setVariable(BR.pageName, "x") returns true and that an unrelated id returns false. It should also check that notifyPropertyChanged fires with BR.cart when setCart is called.